Secondary screens such as the notifications list show an up arrow in their toolbar that only closes the screen. We want that arrow gone so these toolbars show just their title and back navigation relies on the system back button, the same way across all of these screens.

Right now NotificationsDisplayActivity sets its Toolbar as the support action bar with the title "Notifications". If getSupportActionBar() is non-null, it calls setDisplayHomeAsUpEnabled(true). It also overrides onSupportNavigateUp() to call finish(). The arrow adds nothing that the system back button doesn't already do. The same block is repeated in the notifications, album info and settings, album create and edit, checklist and gallery activities, so I'm removing it everywhere instead of in one screen. I'm dropping both the enable call and the override. Keeping onSupportNavigateUp() would just leave dead code. Calling setDisplayHomeAsUpEnabled(false) explicitly would be noise when the default already hides the arrow.

One edge case: AppCompat can turn the up arrow on by default if the manifest gives an activity a parent activity. Those entries still need a look. A test should check that the toolbar has no navigation icon, that the title is still "Notifications", and that pressing back still closes the screen.